ScoreView displays a score as two TextViews: a larger integer part and a smaller decimal part. The code calls them view1 and view2, and its method parameters are named i, j, s1, s2, size1 and size2. Nothing in those names says which value goes with which half. Anyone calling setSize, init or the sized setText has to open the implementation to work out argument order. The fields and parameters should be named for their role, integer part versus decimal part. Behaviour, public method signatures and layout ids must stay exactly as they are, so existing callers keep working.

ScoreView inflates score_view into itself and looks up two TextViews by the ids score_view_1 and score_view_2. Both get italic styling and the same colour. The first is set to 19sp and the second to 14sp. setText(String) shows both views, then hides both if the string is empty. If the string contains a dot, it splits at the first dot. The part before the dot goes into the first view and the dot plus everything after it goes into the second, each with a trailing space. Without a dot, the whole string goes into the first view and ".0 " into the second. So the first view is plainly the integer part and the second the decimal part, but that meaning is only recoverable by reading setText.

The problem is naming, not behaviour. setSize(int i, int j) and init(String s1, String s2) give callers no hint of order, and the same goes for setText(String, int size1, int size2). The fields view1 and view2 have the same flaw inside the class. I'll rename the fields to integerPartView and decimalPartView. The parameters become integerSize/decimalSize in setSize and the three-argument setText, and integerPart/decimalPart in init. This matches a broader cleanup of placeholder names like arg0 and paramString elsewhere in the project.

One alternative would be to rename the XML ids too, or to add a typed API that takes a number rather than strings. I'm not doing either. Changing the ids touches the layout resource and anything else that might reference score_view_1/2, and a new API would change the contract for callers. Parameter names in Java aren't part of the call signature, so renaming them is invisible to callers. Keeping the ids and method names intact keeps the change risk-free.

I must leave the edge cases exactly as they are. An empty string still hides both views. That check uses StringUtil.isEmpty, which probably also handles null. Only the first dot is used for the split. The fallback still writes ".0 ". Sizes of zero or less in the sized setText still leave the current size untouched, and setSize still passes ints straight to setTextSize as sp. I'll keep the local names s1/s2 inside the no-dot branch. Those are short-lived locals and renaming them adds nothing, although integerText/decimalText would be equally fine.

Since the fields are private, nothing outside the class needs to change for them. The public methods keep their names, arity and types, so callers compile unchanged. It's still worth a quick search for reflection or subclass access, though a private field makes either unlikely. The existing Javadoc comments stay accurate after the rename.

A test should pin the existing behaviour so the rename can't hide a slip, such as swapping the two views in one branch. It should check that "8.5" gives "8 " and ".5 ", and that "7" gives "7 " and ".0 ". An empty string should leave both views GONE, and a later non-empty call should make them VISIBLE again. setText(s, 0, 20) should leave the integer size unchanged and set the decimal size. setBoldText(true) and setBoldText(false) should toggle between BOLD_ITALIC and ITALIC on both views.